On the "viewed" screen, loading more of the daily recommendations (每日推荐) can crash or misbehave. The background load writes new rows and new top cover images straight into the lists that the adapter and header are reading on the main thread. The list can then change underneath the UI between redraws, and the header's dots can fall out of step with its covers. Loading more should fill the list and the header carousel without touching live UI data off the main thread, and it should keep exactly one dot per cover.

Right now the AsyncTask in onLoadMore parses the stored JSON page in doInBackground. Inside that loop it adds each EveryDayTuiJianResult directly to every_day_tui_jian_data_list, and each non-empty, non-"null" top_cover directly to every_day_tui_jian_top_cover_list. Both lists back views that the main thread draws: mViewedAdapter and the header pager. So the adapter's data changes on a worker thread before notifyDataSetChanged is called. That is the classic way to get "content of the adapter has changed but ListView did not receive a notification" or an index error. onPostExecute then patches up the dots with a while loop that compares the dot container's child count to the cover list's size, which only works if nothing else has touched either one.

I'll have the task collect its results in its own fields, more_data_list and more_top_cover_list, during doInBackground. onPostExecute, which runs on the main thread, then appends the rows to every_day_tui_jian_data_list right before notifyDataSetChanged. It also walks the new covers, adding each to the cover list and inflating one dot for each. The dots now pair one-to-one with the covers appended in this pass, instead of relying on a size comparison. The page counter update in the loop stays where it is. The comment about top_cover extending the header needs rewording to match.

A test should check three things. After a load-more, the row count grows by the number of parsed items. The dot count grows by exactly the number of non-empty covers. Nothing is added to the shared lists before onPostExecute runs. The header pager's own adapter probably also needs a notify after new covers arrive, so that still needs a look.